When navigating to a screen whose fragment is found in the back stack, the app pops back to the dashboard entry without recording which tab is now current. As a result, _currentTab still holds the previous screen. Later navigation logic can then misjudge where the user is. The current tab should be correct after that pop, just as it is when a new fragment is built.

In MenusActivity's screen-switching code, the default branch calls fm.popBackStackImmediate with SCREEN.DASHBOARD.toString() and flag 0. That pops every entry above the dashboard and keeps the dashboard itself, then returns right away. Only the path that builds a new fragment gets down to the assignment of _currentTab = screen. So after the pop, _currentTab still names whatever tab was active before, even though the dashboard is now showing. The existing comment admits this, grouping the pop with the EQUIPES_HOME redirect.

I'll set _currentTab = screen just before that early return rather than restructuring the branch. Falling through would try to set arguments and commit a fragment that doesn't exist. The EQUIPES_HOME redirect keeps its current behaviour, and I'll reword the comment to say only that path leaves the tab unchanged. A test should navigate away, then back to the dashboard through the pop path, and check that _currentTab equals the dashboard screen afterward.